The landmark list screen doesn't build. Many of its calls use short names such as h0, l, e, f, x, r, h, n, d and t, and the imports name classes like L_2, i_2 and k_2. None of these match the public APIs of AppCompat, RecyclerView, AndroidX core or the Maps SDK. Several model and callback imports also point at the wrong packages. Neighbouring activities have the same problem. The screen should compile against the real library APIs and keep its current behaviour: map centring and zoom, the vehicle marker with its info window, the radius circle, the dialogs and the scrolling landmark list.

The activity is a map plus a RecyclerView of landmarks. Almost every call into a library goes through a name whose meaning is unclear. The fragment lookup is h0, camera moves are l and e, and marker removal is f. The circle builder uses Q, g and S. The AlertDialog builder chains r, h, n, d and t, and the LinearLayoutManager override is l(). These don't resolve against SupportFragmentManager, GoogleMap, Marker, CircleOptions, AlertDialog.Builder or LinearLayoutManager as the project uses them, so the file cannot compile. Until each name is mapped back to the method it clearly means, nothing else on this screen can be checked.

I work out each mapping from the call site and its comments. Before l and e, the comments say "zoom level 10 on the centre first" and "then the zoom that fits the radius". That fits moveCamera for the instant jump and animateCamera for the second step. A marker's f and a circle's a are both used just before a replacement is drawn, so they mean remove. On CircleOptions, Q, g and S take the stroke colour, fill colour and width 5, so they are strokeColor, fillColor and strokeWidth. The dialog chains become setTitle, setMessage, setPositiveButton, setCancelable(false) and show in showMessageDialog, and setView and create in showDeleteDialog. Toolbar x inflates the menu, and L_2.D0 is ViewCompat.setNestedScrollingEnabled. The other activities need the same fixes; they show the identical dialog, layout-manager and ViewCompat renames, which supports this reading.

The info window adapter needs care. Of its two overrides, the one returning null becomes getInfoContents, and the one building the custom LinearLayout becomes getInfoWindow. If I swapped them, the custom view would sit inside the default bubble frame. The marker text calls c and b become getTitle and getSnippet. The title is set with options.title, formerly X, so getTitle is the field being read. The layout manager override returns true, so canScrollVertically keeps the list scrollable, as before.

The mapHandle.i() call has no argument and its result is discarded. Of the GoogleMap getters, getMaxZoomLevel fits, so it becomes a call with no effect, just as it had none before. I don't want to add behaviour here. The imports also need fixing. DeleteGeofence comes from modelV2 and MachineProfile from model. EmptyCallback lives in the listeners package, not callbacks. The class uses FloatingActionButton, which needs its material import. I still need to confirm each class really lives in the package I point at.

The stroke pattern imports i_2 and k_2 become Dash and Gap from the Maps model package, since the values are PatternItems in a dashed circle outline. But the pattern list still constructs new i_2(15), so that body, and whatever uses k_2, must move to Dash and Gap too, or the file stays broken. Any other remaining short names in the unchanged parts of the file need the same check.

Success mostly means the project compiles, but a few behaviours are worth pinning down on a device or in an instrumented test. Opening the screen should place the camera at zoom 5 over the fixed start point. With a centre and radius set, it should jump to zoom 10 and then animate to the target zoom. A non-zero radius should draw one circle and replace any earlier one. Tapping the vehicle marker should show the custom title-and-snippet window. The success dialog should not be cancelable and should open the machine profile on OK.